Several Robolectric screen tests repeat the same steps to read an error dialog's text. They wait for a dialog, then dig out its message view. Each copy checks "is showing" differently or not at all. The dialog-message check should be one shared, consistent step, so tests stay short and agree on when a dialog counts as shown.

In the group screens test, the unknown-invite-code case waits until ShadowDialog.getLatestDialog() is non-null. It then reads the android.R.id.message TextView and compares it to something_went_wrong. The onboarding and paywall tests do the same job their own way. They wait on isShowing == true, one goes through a dialog() helper, and another casts to AlertDialog. The non-null check in this file is weaker: it could pass on a dialog that already exists but is not yet shown.

I want one helper, dialogMessage(), in the com.pelmevio.screens test package. It should wait for a showing dialog and return its message text as a String. This file then imports it and calls it in a single assertion. Callers that no longer need TextView, AlertDialog or ShadowDialog should drop those imports, but ShadowDialog still has other uses in some files. The account test also gains nextScreen and opens helpers for checking the next started activity. The test should still pin down the exact string shown for "NOCODE".